In the device-ID helper, the Android version checks compare SDK_INT against bare numbers like 29, 23 and 26. Readers must remember which release each number means, and the guards are easy to get wrong. Spell these gates out by release name without changing which devices take which path.

getIMEIDeviceId has three version guards. Below API 29 it reads from TelephonyManager. From 23 up it returns an empty string if READ_PHONE_STATE is not granted. From 26 up it prefers getImei() over getDeviceId(). The numbers are correct, but they only make sense with a lookup table. The comment about getImei existing only from API 26 shows that readers already need help. I'm replacing them with Build.VERSION_CODES.Q, M and O, which are exactly 29, 23 and 26. The comparisons, < and >=, stay as they are, so behaviour is identical at every boundary. That includes API 29 itself, which still skips the telephony path.

I'm not wrapping the checks in a helper. The constants are the idiomatic form and keep lint's API-level analysis working. The same cleanup fits the other bare version and window-flag literals in the SDK initializer, clipboard and float-ball code, so those change alongside. A test should confirm the branch taken just below and at each threshold: 22/23, 25/26 and 28/29.